The networking layer still exposes simple values through Java-style getter and setter functions, such as the redirect base URL and the unauthenticated HTTP client. Callers should read and assign these as ordinary Kotlin properties, so the code reads idiomatically and consistently across modules.

In the Redirect object, both getRedirectClient and getRedirectNoAuthClient fetch the base URL by calling BaseUrl.getRedirect(). The no-auth variant also calls HttpClient.getUnauthenticatedClient(). Elsewhere, BaseUrl already has properties like webSocket, superDirect and easyOnline. So redirect is the odd one out, and the HttpClient accessors are still functions. Because these accessors are becoming properties, Redirect has to read BaseUrl.redirect and HttpClient.unauthenticatedClient, or it stops compiling. Nothing else here needs to change: the client cache key still joins the interface simple name with the base URL, and the report process is unchanged.

I keep these as computed reads and not cached values. The redirect URL probably depends on the selected environment, which can be switched at runtime. Other call sites need the same conversion: authenticatedClient in the graph export client, the ConfigurationApi environment, and the WebSocketService default host. A test should confirm that after an environment switch the redirect client is keyed and built with the new base URL.